Catalog listeners can't tell which catalog was just created or added, so views that react to a new catalog have to search the list for it. The listener callbacks should say what happened, and a creation notice should carry the new catalog.

Right now CatalogListModel loops over its listeners and calls onChanged, onCatalogAdded and onCatalogRemoved. The add notice carries no argument, so a listener never learns which catalog arrived. The removal notice does pass the catalog. I'm changing the CatalogListener interface to three callbacks. catalogsChanged is for changes to the list as a whole, such as reordering. catalogChanged covers a catalog that changed or left the list. catalogCreated receives the catalog that was created or added. Removal folds into catalogChanged because the interface groups leaving with changing. So in the model, the general notice calls catalogsChanged, the add notice passes its catalog to catalogCreated, and the removal notice calls catalogChanged with no argument.

I could give each event its own method and keep the removed catalog as an argument. The interface, though, treats leaving as just a kind of change, so I'm following it. This means listeners that used the removed catalog lose that information. Every implementor of the old methods elsewhere in the project still needs a look and must be moved to the new names.

Tests should check three things. Adding a catalog calls catalogCreated with that same instance. Removing one calls catalogChanged exactly once per listener. The general notification reaches catalogsChanged.